The shared dispatch runnable calls the wrong things in several branches. On the friends screen, tapping add on a search result sends a generic invite built from the invite state instead of adding the user that was found. In the game screen, the branch that should report a turn timeout calls leave-table instead. Other branches cast their arguments to provider and renderer types that no longer match what callers pass, so they can fail at runtime. The goal is for each branch to do the action its caller intends and to accept the objects it is actually given.

DispatchRunnable2 picks a branch by case number and casts `owner` and `argument` to the types each branch expects. Several of those casts name types that the callers no longer pass. The lazy provider set branch and the optional dependency branch (case 4) cast `argument` to `ValueProvider`, but the providers they receive are `DependencyProvider` instances. Case 11 casts the wrapped value to `AudioTrackRenderer` only to read `eventDispatcher`, and the renderer it holds is an `AudioRenderer`. The session preacquire branch casts to the fully qualified `androidx.media3.common.b?`, and it should use the `b` type this file resolves. Any of these mismatches would throw a ClassCastException the first time the branch runs. I am changing only the cast targets. The logic after each cast stays as it is: the synchronized null-check-and-add, the `EMPTY` delegate check, and the handler repost. A few imports also move to the packages where `ComponentActivity`, `CodelessLoggingEventListener` and the `DefaultAdLoader$fetchAdMetadata$1` class now resolve. Those import paths probably need checking against the other files that change with this one.

The behavioural problems are in the FriendsInviteActivity and GameFragment branches. The friends branch reads `inviteState.request` and calls `service.invite(targets, origin)`. The user action it serves, though, is adding one found user. So it should read `activity.searchResult.user` and call `service.addToFriends(user.userId, user.nick)`. I could keep the invite path and convert the search result into a request, but that sends the wrong kind of call to the service. The GameFragment branch calls `onLeaveTable(fragment.tableId)`, and this dispatch is meant to report a timeout. So it should call `service.onTimeout` with the same table id. Both branches keep catching and ignoring RemoteException and return normally. The comments there still talk about inviting and leaving, so they may need rewording.

For edge cases, `searchResult.user` may be null if the branch runs before a search finishes. I need to check whether the activity guarantees a result before posting this runnable. The `addToFriends` and `onTimeout` signatures on the service interface, and the `searchResult` field on the activity, need to exist or be added in the accompanying files.

Tests should pin down five things. The friends branch should call `addToFriends` with the user's id and nick and never call `invite`. The game branch should call `onTimeout` with the fragment's table id. A RemoteException in either branch should be swallowed. Cases 4 and 11 should run without cast failures when given a `DependencyProvider` and an `AudioRenderer`. For case 4, a second provide should still throw once the delegate is already set.